The view-binding classes, starting with RecognizeDialog's, call lookup helpers with cryptic single-letter names such as Utils.f. Readers cannot tell what each lookup does or whether it fails when a view is missing. Make these bindings use descriptively named helpers with the same behavior, so the binding code is readable and maintainable.

Right now RecognizeDialog_ViewBinding binds statusNumTv, feedbackTv and ivStatus through Utils.f, passing the source view, an id, a field description and the expected class. The name f gives no hint that this is a required, typed lookup. The description string probably ends up in the error if the view is missing. The same Utils class already offers descriptive names elsewhere, such as findRequiredView, so the opaque name is the odd one out.

I'll switch these three calls to findRequiredViewAsType with the same arguments. Required-and-typed is the closest reading of what f does at these call sites. In the other bindings I'm touching, the single-letter c after findRequiredView becomes findOptionalViewAsType. I need to confirm that Utils exposes both names and that nothing still calls f or c. A test should inflate the dialog layout and check that all three fields bind to the right types.